Picking a date slot in the schedule-meeting sheet runs a location check, but the result never reaches that sheet. Its form is not locked or unlocked from the result, and the location notice is not shown or hidden to match. The schedule-meeting sheet should apply each check result itself, so users cannot fill in a form the check forbids and can see why.

Today LocationCheckCallback takes a MeetingBottomSheet and assigns its isFormLocked field directly. It also toggles layoutBottomSheetBinding.textView for three of the four combinations of isLocationAllowed and isMeetingAllowed, and for missing data. The check is started from DateRadioListener on the schedule-meeting sheet, which currently observes setMeetingResponseLiveData through MeetingResponseLambda. So the callback is tied to the wrong sheet and never gets the check result. I'm changing the constructor to take ScheduleMeetingBottomSheet. Each assignment becomes a call to setFormLocked. That sheet probably exposes locking as a function because locking has to do more than flip a flag, for example enabling or disabling its inputs. Writing a field would leave the UI stale.

The branch logic stays as it is. Both allowed unlocks and hides the notice. Location not allowed but meeting allowed unlocks and shows it. Location allowed but meeting not allowed only unlocks and leaves the notice's visibility as it was. Everything else, and null data, locks and shows the notice. Error results skip all of this. In DateRadioListener, I switch the observer to checkLocationResponse with LocationCheckCallback(this)::invoke. Then I check that ScheduleMeetingBottomSheet has setFormLocked and a layoutBottomSheetBinding with that textView. Tests should cover all four branches and the null-data case, checking the value passed to setFormLocked and the notice visibility, including that the third branch keeps whatever visibility the notice had before.